A saved moneybox whose start date comes back empty from the service currently breaks the savings menu: turning that entry into a list item fails, so it never loads. Such a moneybox should still appear, with its end date read correctly, and a missing or unreadable start date should not stop the list from showing.

When each response entry is mapped to a list item in BAMNSavingMenuViewModel, the code calls format.parse on box.startDate and box.endDate and falls back to java.util.Date() through an elvis operator. The single-argument SimpleDateFormat.parse never returns null for bad input, though. It throws a ParseException, so the fallback never runs. An empty startDate makes the whole mapping throw instead of defaulting. I'll switch both calls to the overload that takes a java.text.ParsePosition starting at 0. That overload returns null on failure, so the existing fallback finally means what it looks like it means. This keeps the change small, and I don't need to wrap each parse in try/catch. The start string is still passed through unchanged as start.

The test should go through BAMNSavingMenuViewModel.toItem with an item that has id "MB1", an empty startDate and an endDate of "01/03/2028", plus an empty category list. It should check that the id survives and that dateEnd is 1 March 2028 at midnight. That day-first reading probably reflects the formatter's pattern, which I still need to confirm. Pinning the end date exactly guards against the new overload parsing differently from the old call.